The wheel clock stops ticking for good once its update loop has been stopped, for example after the screen turns off. When the screen comes back on or a widget update arrives in the same process, the time no longer advances. The seconds display should resume updating every second.

In `run()`, when `widgetDisabled` is true, the task does no update and does not repost itself, so the loop ends. But `handler` stays set. The start path probably treats a non-null `handler` as "a loop is already running", so a later SCREEN_ON or update sees that field, skips creating a new loop, and the widget stays frozen. I still need to confirm that this guard is how the start path works. The smallest fix is to clear `handler` in that same else branch, at the moment the loop actually ends. The next start then builds a fresh handler and posts `updateTask` again.

I prefer this to dropping the guard at start. Without the guard, a start while a loop is still pending would run two loops, giving two updates per `updateInterval`. Clearing `handler` only when the task stops itself keeps exactly one loop. There is an edge case where a start arrives before the pending run fires. If start resets `widgetDisabled` first, the old loop simply continues, which is fine, but I should check the order there. The old comment in `run()` also needs rewording to say that the handler is dropped. A Robolectric test should place a widget, send screen off, idle the main looper, send screen on, advance the clock past one second, and assert that the shown digits change.